The permission-request helper in CommonUtils takes its activity as the opaque `m.n.a.e` type and gets the fragment manager through an unclear `n()` call. Callers hold plain AndroidX activities. The helper should accept a standard `FragmentActivity` and use the regular support fragment manager, so it is readable and callable from normal AndroidX code.

Today `createPermissionRequest` in CommonUtils takes `m.n.a.e` and calls `n()` to get an `m.n.a.j`, which it hands to `f.e.a.c.d.c` as a fragment manager. These names are opaque. The same pattern appears in other classes, such as the pager adapter built on `r_2` with `c()` and `e(int)`. I am moving the dependent pieces to the AndroidX names together: `FragmentActivity` with `getSupportFragmentManager()`, and `FragmentManager` in place of `m.n.a.j`. The helper's delegating wrapper changes its parameter type in the same step, so both signatures match.

I keep the rest of the body unchanged. That covers the null checks with their "$this$permissionsBuilder" message, the application context lookup, and the construction of `f.e.a.c.d.c`. The `f.e.a.*` permission classes stay as they are. One open question is whether `f.e.a.c.d.c` accepts an AndroidX `FragmentManager`. Its constructor probably still expects `m.n.a.j`, so I need to check that it compiles with the new type. Any other callers that pass `m.n.a.e` also need a look. A test should confirm that calling the helper with a real `FragmentActivity` builds a request tied to that activity's support fragment manager.